The card top-up screen for stored cards does not work. The user's saved cards never appear, and neither does the loading indicator or an error message. As a result, nobody can top up their wallet with a card they already saved. The screen should show progress while the cards load, show an error if loading fails, and otherwise present the cards for selection.

The loader collects fragment.viewModel.payFlow while the view is STARTED. It matches CardsResult.Failure and shows a toast through DialogUtils. On Success it reads it.cards and hands them to fragment.showCards. None of this fits the view model's states any more. The card fetch now emits Idle, then Success carrying data, or ShowError with a localized message. The fragment now exposes viewModel and binding and starts this loader itself. For the cards, the loader should call into the fragment's selectCard, which fills the adapter and picks the selected card id.

So I keep the same three-branch when and rename the states. The error branch gets the toast call the project uses elsewhere, Analytics.showToast. Success passes it.data to selectCard. Idle still shows the progress bar, and the other two branches hide it; the comment gets the new state name. The payment collector has the same Failure-to-ShowError rename. I don't add a separate loading state, because Idle already means loading.

The binding getter throws outside the view lifecycle. That is probably fine here, because repeatOnLifecycle on viewLifecycleOwner only collects while the view exists; I still need to confirm it. A test should pin three things: Idle makes the progress bar visible; Success hides it and selects the emitted cards; ShowError hides it and toasts the message.